The binding class for the "My" fragment keeps one field per clickable view so that unbind can detach its click listener. These fields have hex-looking names such as view7f09016a that say nothing about which view they hold. Reading, reviewing or changing the bind and unbind code means matching opaque tokens by hand, and it is easy to detach the wrong listener or miss one. Each of these fields should have a name that says which view it holds, with no change in behaviour. The other view-binding classes have the same problem and need the same cleanup.

Today OMyFragment_ViewBinding declares fourteen private View fields with names like view7f09016a, view7f090207 and view7f0902d6. In the constructor, each clickable view is found with Utils.findRequiredView, cast into the target's field, stored in one of these private fields, and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored field has its listener set to null and is then cleared. Views that are bound without a click handler, such as ivMySignUp, ivMyEmployment, ivMyComePosition and ivMySettlement, get no stored field.

The behaviour is correct, but the names carry no meaning. To check that unbind clears the listener on the stated view, I have to go back to the constructor and find which findRequiredView call was stored in view7f0900bc and which in view7f0900bd. Those two names differ by one character and refer to different layouts. A wrong pairing would still compile and would only show up as a listener left attached, which keeps the fragment reachable. That is the problem the unbind comment describes.

My plan is to name each stored field after the target field it mirrors, plus a "View" suffix: ivHeadView, myResumeView, clHighJobView, and so on through stMyInvitationView. The suffix keeps these fields visually distinct from target.ivHead and the other target fields. The names then match the error strings already passed to findRequiredView, so a reader can line up declaration, assignment and unbind at a glance.

I considered two alternatives and rejected both. One is to drop the private fields and detach listeners through the target's own fields. That is probably wrong here, because unbind nulls the target's fields before it detaches the listeners; the OClockInActivity binding spells this out. The separate references have to stay. The other is to collect the views into an array and loop in unbind. That would change the structure of every binding class. The goal is readability, not a new shape, so I keep one field per view and only rename.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. Missing any one would fail to compile, which is helpful. A swap between two names would still compile, so I will check each assignment against the R.id used in the same call. The order of declarations, assignments and unbind statements stays as it is. Views without a click handler still get no stored field. The same rename also goes through the other binding classes, including PSalaryDetailsActivity, PMessageListActivity, OSearchJobResultActivity, OClockInActivity and PClockManagementActivity, each named after its own target field.

Since behaviour should not change, a test should check that nothing moved. After binding, each of the fourteen clickable views should have a listener that reaches onViewClicked. After unbind, every one of those views should have no click listener, and the target's fields should be null. A required view missing from the source should still throw at bind time. Compiling is a first check, but the listener-cleared-per-view assertion is what catches a swapped name.